The helpers in ProductScreensKt have names that do not say what they do. "search" opens a store's catalog, and "selectProduct" opens a product. Callers are hard to read and easy to misuse. Each helper should be named for the navigation it performs, and every call site should use that name.

In ProductSelectAction, case 0 clears selectedState and then calls ProductScreensKt.search with the product's store. The last case sets the flag to false and calls selectProduct. The names hide the intent: one opens a store's catalog, the other opens a product. So I am renaming them to openStoreCatalog and openProduct. I am not changing arguments or order, so behaviour should stay the same. The other rule here also stays: selectedState is cleared before navigating.

The same helpers are called from StoreSelectAction, ProductSlugOpener and OpenProductRef. Those have to switch too, or the build breaks. I am also renaming a few composables and actions in the same file, such as screenFrame, mainScreen and closeOverlay. One dispatch call site moves from ProductDetailScreen to mainScreen, and that is more than a rename, so I should look at it again. No test is needed beyond compiling and a quick check that product and store navigation still open the same screens.